The serializer code for BridgeCapabilityResultPayload uses generic local and parameter names that hide what the values are. The decode loop keeps the capability list in a variable called `list`. Both constructors take a parameter called `list`. `serialize` names its payload argument `bridgeCapabilityResultPayload`, but the null check reports it as "value". The names should match the field they carry and the name the check reports, so that the code reads the same way as the sibling bridge payload classes. Serialization, deserialization and constructor behaviour must stay exactly as they are.

The serializer's deserialize method starts a structure and loops on decodeElementIndex. At index 0 it decodes into a local named `list` through the lazily resolved serializer in slot 0 and sets bit 1 of seenMask. An index of -1 ends the loop, and any other index throws UnknownFieldException. The result is then passed to the masked constructor. That constructor throws through throwMissingFieldException when bit 1 is clear; otherwise it assigns `list` to `capabilities`. The direct constructor also just stores `list`. In `serialize`, the parameter is `bridgeCapabilityResultPayload`, while Intrinsics.checkNotNullParameter reports the name "value". A failure message therefore names something the reader cannot find in the signature.

My fix is a pure rename. The decode local and both constructor parameters become `capabilities`, and the serialize parameter becomes `value`. The sibling payloads are getting the same treatment: BridgeAuthIdentityPayload's `role` and `value`, and BridgeFilePickerResultEventPayload's `items`. I am choosing the field name rather than something like `capabilityList` because the constructor body then reads as `this.capabilities = capabilities`, which is the pattern the other classes follow. I considered changing the "value" string to match the old parameter name instead, but the checkNotNullParameter text is observable in error messages and is shared with the other serializers. It should stay put, and the parameter should move to match it.

Nothing semantic may shift. The mask check `1 != (seenMask & 1)`, the `throw null` after it, the element index 0, and the serializers[0] lookup all stay untouched. The same goes for the existing comments on the null placeholder and on the direct constructor accepting any List. Renaming a constructor parameter does not change its signature, so callers need no edits. Still, I should confirm that nothing builds the object by named argument or reflection on parameter names, which is unlikely in Java. In the masked constructor, the parameter now shadows the field, so the assignment must keep the explicit `this.` qualifier.

Tests should pin down the round trip: encoding a payload and decoding it back yields an equal object. Decoding an object without capabilities, including an empty one, must still throw the missing-field exception. An unknown index must still throw UnknownFieldException. Passing null as the value to serialize should produce a message naming "value", which now matches the parameter.